The network configuration presenter's method names say the opposite of what the methods do. The wired network screen starts a config write through `requestNetConfig`, loads config on startup through `saveNetConfig`, and writes NetDHCP from the auto-config checkbox through `refreshView`. Each method should be named for what it actually does. Runtime behaviour should stay exactly the same. This matters because the current names invite callers to read when they mean to write, or the reverse.

In `NetworkConfigPresenter`, `requestNetConfig` shows "Waiting2" and starts the write chain with NetDNS, with NetCommon written afterwards. `saveNetConfig` shows "Loading_Cfg2" and starts the read chain at NetCommon. `refreshView` writes only NetDHCP. The activity uses them accordingly. The save button handler fills NetCommon from the inputs and calls `requestNetConfig`. `initPresenter` calls `saveNetConfig` to load. The auto-config checkbox calls `refreshView`, and the comment beside that call wrongly talks about refreshing the view. I am renaming rather than swapping method bodies. The bodies are correct, and only the labels mislead.

The tricky part is that the write method takes over the name the read method has now. Any caller of `saveNetConfig` I miss will still compile but will silently do the opposite. So I need to rename the `NetConfigProvider` interface declarations together with the presenter, and probably search the whole project for other callers and implementers. I will also fix the checkbox comment. A test should pin down three things. Startup triggers only the read chain. The save button triggers the DNS-first write. Toggling the checkbox writes NetDHCP alone.